The content reload wiring depends on helpers and interfaces with unclear names such as H4.U_2.Source, which makes the splash-on-site-change and reload flow hard to follow and maintain. It should use standard coroutine flow operators, with the same splash and reload behaviour as today.

Today ContentHost.UpdateSource implements H4.U_2.Source and overrides a suspending reload that maps a SiteUpdate to SplashEvent and casts anything else to ContentEvent. ModuleActivity passes the source and the reload stream into U_2, then merges the result with the first update. With the activity moving to merge, drop, distinctUntilChanged and launchIn, that interface is no longer needed. The reload stream can probably call reload through a plain map. So I make UpdateSource a plain class and reload an ordinary function; it never suspends, so dropping suspend costs nothing.

The mapping itself stays as it is. A non-SiteUpdate value is still cast to ContentEvent, so a null or unexpected value still fails the cast. A test should check three things: a changed site yields SplashEvent, a reload event passes through unchanged, and the first update still reaches ContentResultAction. The other callers of the helpers in ViewModelProvider and ScreenViewModelBinder move to the standard operators too.